BulletScreen no longer builds against the reworked widget APIs. The update-check callback type it implements has moved, and ConfirmDialog has renamed its back/cancel hook. The screen should compile again and keep its behaviour: backing out of the dialog still resolves it, and an available update still closes the screen.

BulletScreen currently imports a top-level UpdateCallback from the widget package and passes an anonymous one to ApkUpdateManager.checkUpdate(false, true, ...). It does this only when screenId is 2 and savedInstanceState is null, and onUpdate finishes the activity. Separately, it registers a ConfirmDialog.ConfirmListener through setCancelListener that calls finishOrDownload(false), the same action as the listener just before it. Both names now live elsewhere. The callback is nested in UpdateDialogFragment, and ConfirmDialog exposes setOnBackListener instead.

I could reintroduce a top-level UpdateCallback as a shim. That would leave two callback types for the same hook, so I will reference UpdateDialogFragment.UpdateCallback directly and swap the import. The listener bodies stay exactly as they are. I still need to check that setOnBackListener fires in the same situations the old cancel listener did. Other callers of the old names probably need the same update.

A test should confirm three things. Dismissing the dialog via back still reaches finishOrDownload(false). onUpdate finishes BulletScreen. A recreated activity does not run the update check a second time.